When I pick a file to attach to a paper upload, then open the picker again and back out without choosing anything, my earlier selection is silently dropped. Saving then goes ahead without the file I picked. A cancelled or empty pick should leave the previous selection in place. A real pick should still replace it rather than add to it.

In onActivityResult the fragment resets fileList to a new ArrayList before it even looks at the request code or the returned data. Every result therefore wipes the selection, including RESULT_CANCELED with null data and a pick that comes back with an empty list. The replace-not-append behaviour is intended. It just happens too early. I'll move the reset inside each branch, to just after the null-and-size check on the returned ImageFile or NormalFile list. That way, only a pick that actually returns files clears and refills this.fileList. The local variable in the image branch is also named fileList, so the reset there must be written as this.fileList. I'd rather not add an early return on resultCode, because the empty-list case needs the same treatment and the existing checks already cover both cases. The code after the switch that updates the count and visibility probably still needs a look, to confirm it behaves sensibly when the list is unchanged.

The test should pick one file and see "1 Files". It should then reopen the document picker and receive a cancelled result with null data. Saving after that should still submit the earlier file.